The chat screen decides which single-chat or group-chat screen to open by comparing the business type against bare numbers such as 108, 5, 114, 1110 and 1302. The image-picker result is also matched against a literal 1066 request code. Nobody reading this can tell which business each number stands for. Nothing ties 1066 to the code the image picker is launched with, so the two could drift apart and picked photos would silently stop being sent. I want these values named and shared with the code that owns them, with no change in behaviour.

Today `ChatActivity` picks a fragment by comparing `bizType` with literals. For `CHAT_SINGLE`, 108 gives `CarSingleChatFragment`, 5 gives `BnBSingleChatFragment`, 114 gives `HotelSingleChatFragment`, and anything else gives `BizSingleChatFragment`. For `CHAT_GROUP`, 1110 or 1302 gives `CSGroupChatFragment`, and so does any value from 1300 to 1399 inclusive. `onActivityResult` ignores `resultCode`. When `requestCode` equals 1066 and `data` is non-null, it reads the "photos" list and posts an `ActionChooseImageEvent` if the list is non-empty. None of these numbers carries a meaning at the point of use.

The fix is to name them. The business types become named entries in the shared `Constants` class, which the parent class `BaseActivity` also uses for its file-chooser request code: `CONVERSATION_BIZ_TYPE_CAR`, `_BNB`, `_HOTEL`, `_CUSTOM_SERVICE` and `_TRAIN`. The request code is a different case. The value that matters is whatever `ChatImageManager` starts the picker with, so the check should read `ChatImageManager.REQUEST_CODE`. A second copy in `Constants` could drift from the real one. Before relying on that field, I still need to confirm it exists and holds 1066, and that the picker is actually launched with it. If it isn't, the picker has to switch to it, or results would stop matching.

Every named constant must keep the exact literal it replaces: 108, 5, 114, 1110, 1302. Otherwise routing changes without anyone noticing, so I'll check the values in `Constants` and the other places that compare against them. One quirk: 1302 already falls inside 1300–1399, so naming it as the train type does not change which fragment it gets. I'm keeping that separate comparison rather than folding it away. It documents that train is a known type, and the range check stays as a literal because it is a family of types, not one business. While I'm in `onBackPressed`, the local `b` becomes `consumed`, which says what the fragment's return value means. The logic stays the same: the fragment is removed when back is not consumed.

The same clean-up runs through related code. In `BaseActivity`, case 104 becomes `Constants.REQ_CODE_CHOOSE_FILE`. In `ChatDetailPresenter`, `outGoingStatus = 3` becomes `IMGlobalDefs.PAUSED`, which again must equal 3. `ChatDetailContact` renames parameters and corrects its javadoc to match what callers actually pass. These are renames, so no call site should need to change, but the build will tell me.

A test should fix the mapping from each of 5, 108 and 114 to its single-chat fragment, with any other value going to the biz fragment. It should also check that 1110, 1302, 1300 and 1399 go to `CSGroupChatFragment`, while 1299 and 1400 do not. For results, it should check that a result with `ChatImageManager.REQUEST_CODE` and a non-empty "photos" list posts the event whatever the `resultCode`. A null or empty list, or a different code, should post nothing.